Audio downloads show the wrong sermon in their title. The title is built from whatever product is configured in the app, not from the download itself. Every audio entry therefore shows the same code, or an empty one when no products are configured. The title should name the sermon that particular download belongs to: its date code when the sermon is known, or the bare id otherwise. The download item contract has also moved from getter functions to read-only properties, and this class no longer builds against it. It needs to match that contract so downloads keep working.

Today `formatTitle` handles `DownloadType.audio` by reaching into `TableApp.configStore.products`. It calls `getProductIdentityIdOf(it)` and throws the result away, then turns `it.productId` into a sermon id. If `isSermonId()` holds, it uses the upper-cased short code of that id. Otherwise it falls back to `sermonIdString`, or to an empty string when there are no products. None of this looks at the download being titled. Every audio download gets the same suffix, taken from global configuration, and that is the reported bug.

The download already carries its own identity in `taskIdTag`, which has the form "eng-42-m4a" with the sermon id in the middle. I'll split on "-", take element 1 and parse it with `toIntOrNull`. I'll look that number up in the existing `SermonIdMaps.sermonIds`, matching on the entry's value id. If an entry matches, its key goes through `toShortCode(...).uppercase()`. If nothing matches, the number itself is shown, and if the tag can't be parsed the suffix is empty. I prefer this to repairing the product-based lookup, because any fix on that path still answers "which product is configured" rather than "which sermon is this file". It also means the title no longer depends on configuration being loaded. The old imports of `getProductIdentityIdOf` and the `builders` helpers go away.

The edge cases are these. A tag with no dash, or a non-numeric middle part, gives null and an empty suffix, which is the same empty fallback as before. An id that is not in the map still shows something useful, namely the number. If several map entries shared a value, `firstOrNull` would pick the first one. That is probably not a real case, but it is worth a check of the map's contents. The search over the map is linear, which is fine for a title string.

The second driver is the `DownloadItem` interface, which now exposes `mimeType`, `size`, `cacheFile`, `title`, `file` and the rest as `val`s. The `getMimeType()`, `getSize()` and `getCacheFile()` functions become property overrides returning the same backing values, so `taskIdTag`, `sizeCompressed` and `installDest` are unchanged. `StoragePaths` now has to be reached through `getDownloadsDir()` instead of the `downloadsDir` property. The interface also renames `resetDownload` to `reset`, turns `isDownloaded` into a property and makes `fileHash` nullable. The parts of this class that implement those still need a look so they line up.

In the `Parcelable.Creator`, `readString()` returns a nullable string. The constructor takes non-null values, and `DownloadType.valueOf` needs a non-null name. I'll assert non-null with `!!` on the task tag, vgr code, type, url and each params key and value. A null there means a corrupted or mismatched parcel, and failing loudly at read time is clearer than carrying a null further. The existing note stays true: `valueOf` throws for an enum name that no longer exists.

Tests should pin the audio title for a tag whose middle id is in `SermonIdMaps.sermonIds` and expect the upper-cased short code. They should also cover an unknown numeric id, which should show the number, and a malformed tag such as one without dashes or with text in the middle, which should leave an empty suffix after "audio <vgrCode> ". A parcel round trip should check that every field and the params map come back intact. It should also check that `file` still resolves to "downloading-<type>-<tag>" under the downloads directory, creating that directory when missing.